When the app restarts itself, a SavedPlacesActivity instance that is only closing still runs its normal onResume work. It refreshes the list and clears the saved-place flag. A closing instance should do nothing. The flag and list refresh should be left for a real visit to the screen.

SavedPlacesActivity extends BaseActivityWithRestart. In onResume, after super.onResume(), it checks DataManager.CurrentData.isEnterSavedPlace. If the flag is set, it calls notifyDataSetChanged on adapterSavedPlaces and clears the flag. If savedPlacesList.list is empty, it also hides listViewSavedPlaces and shows txtAnySave. None of this considers isRestarting. A restarting instance therefore still touches the adapter and views, and it consumes a flag that is shared through DataManager. The fresh instance would then probably never see the flag. I add !isRestarting to the existing condition. I prefer this to an early return because the block is the only logic in the method. It also keeps the flag untouched for a real resume. While I'm in there I fix the indentation of the inner branch.

The same guard is going into the other activities that have restart-sensitive lifecycle code. Those include the image-fetcher pause and destroy paths and the early returns in BonActivity and MyPhotoDetailsActivity. The other activities that are not covered here still need a look. A test should check two things. A resume while isRestarting is true must leave isEnterSavedPlace set and the views unchanged. A normal resume after a deletion must still clear the flag and, if no city is left, show the empty-list message.